The holders launch detail and login screens using bare request codes: 11 for video detail, 10 for recipe detail, 12 for login. The receiving onActivityResult code has to match these numbers by hand. They should come from one shared, named definition so callers and result handlers cannot drift apart.

Right now VideoHomeHolder's click handler builds an intent with the serialized video and calls startActivityForResult with the literal 11. Only a comment says that means "home video detail request code." RecipesHomeHolder does the same with 10, and the login path in BaseHolder uses 12. CollectionsHomeHolder passes recipe_type 1 as a bare number. Whoever handles the result has to know these numbers. A typo, or a collision with another screen's code, would fail silently.

I'll reference AppConstants.REQ_CODE_VIDEO_DETAIL, REQ_CODE_RECIPE_DETAIL and REQ_CODE_LOGIN, plus RECIPE_LIST.COLLECTION. The values must stay 11, 10, 12 and 1 so the existing result handlers keep working. Those handlers probably also compare against literals and still need a look so they can switch to the same names. I'm centralising rather than keeping per-class fields because several holders and activities share these codes. A test should check that each constant keeps its old value and that a video tap still starts the activity with the video extra.